The lock directions screen can crash in two cases. One is when a route download fails before its stream or connection exists. The other is when a parsed route result arrives after the fragment's view is gone. In both cases a failed or late route fetch should be ignored without crashing.

The download helper wraps its work in try/catch/finally. The catch logs, and the finally always calls iStream.close() and urlConnection.disconnect(). If opening the URL or connecting throws before either is assigned, the finally hits a null and throws a NullPointerException that replaces the logged failure. I'll guard each cleanup call with its own null check rather than restructure into try-with-resources. That keeps the existing flow and the logging intact. It also handles the case where the connection exists but the stream was never opened.

The route-result handler already returns early on a wrong message code or a null payload. The comment says a parse failure returns before stopUpdates, so polling continues. A result can also land after the view is destroyed, and drawing on the map would then fail. I'll add getView() == null to that early return. One side effect follows from that: a late result for a dead view also skips stopUpdates. Whether polling then keeps running after the view is gone still needs a look. A test should pin down that a failed connect returns without crashing, and that a message delivered with no view does nothing.